Binding classes call the view-visibility helper `setVisible` from the general app utility class, `app.util.UtilsKt`. That helper should come from the shared UI-common view extensions instead, so that visibility handling lives in one UI-specific place. The train service info setting screen binding needs to use that shared location, with unchanged show/hide behaviour.

In the setting-screen binding, `executeBindings` checks the 0xe dirty mask. When it matches, it passes the same flag value to `UtilsKt.setVisible` for three views: the text button binding's `e` view, `loadingContainer` and `settingList`. So those three views always show or hide together. This class calls nothing else on `UtilsKt`, which means swapping the import for `com.sysazo.local.sysazo.uicommon.extension.ViewExtensionsKt` and pointing all three calls at `ViewExtensionsKt.setVisible` leaves nothing behind. The same arguments and the same dirty-flag condition stay in place.

Other bindings get the same move. Where a class still needs other `UtilsKt` helpers, such as `setPaddingTop` or `setBackgroundColorFrom`, I keep that import alongside the new one. I am assuming the extension function behaves like the old helper for a given boolean. I should check that, along with whether any remaining callers of the old `setVisible` exist before anyone removes it. A test should pin down that all three views share the same visibility for both flag values after a rebind.